The ModelActionsTest tests call the program's model operations straight from the JUnit thread. The program itself runs these operations on the Swing event dispatch thread and takes the model's write lock there. That includes running a UIHook's operation, adding occupants, merging rooms, sorting components into floors and creating groups. Because the tests skip that thread, they do not exercise the code the way the program does, and they can break or mislead as the model enforces its threading more strictly. These tests should run each model-changing call on the event thread and keep the same assertions.

Today `run(UIHook)` calls `hook.getMerOp().run(s_app, d_md)` directly on the JUnit worker thread. Several tests also call static model operations inline: `AddOccupants.addOccupants`, `MergeGeom.merge`, `FloorSortActions.sortIntoFloors` inside a `lockWrite()` plus `Undo.begin` block, and `CreateSingleGroupAction.createGroups` inside a `lockWrite()` block. In the running program these happen on the event dispatch thread, where operations run and the write lock is taken. Tests that do the same work from another thread are not checking the real path. They could also deadlock or fail if the lock or listeners expect the EDT.

The fix is to route the model-changing calls through `SwingUtilities.invokeAndWait`. Most of these calls return a value the test checks afterward, such as the added agents, the rooms left by merge and the groups created. So I want one generic helper that takes a `Callable<T>`, runs it on the EDT and returns its result. `invokeAndWait` only takes a `Runnable`, so the result goes into a one-element array and is cast back to `T` with an unchecked suppression. Checked exceptions from the work are wrapped in a `RuntimeException` inside the runnable. `invokeAndWait` then reports them as an `InvocationTargetException`, so the test still fails instead of swallowing the error. Every affected test method, and `run`, now declares `throws Exception`.

There is a sibling approach: a per-test `onNewModel` that resets the model and runs the whole body on the EDT. This class already keeps its own `d_md` and builds rooms on the test thread, so I only wrap the calls that mutate through the program's operations. Moving entire test bodies would mean assertions run on the EDT, and failures there come back wrapped. That makes them harder to read.

Where a write lock or undo scope is opened, it has to be opened inside the EDT work, not around it. Otherwise the lock would be taken on the test thread and the operation would run on another. For the floor sort I return the result of `sortIntoFloors` from the try-with-resources, so the lambda is a `Callable` and not a `Runnable`. For the groups test I change the structure. Before, the assertions on `occGroups` and the agent's movement group sat inside the lock. Now `createGroups` returns its list from the EDT work, the lock is released, and the assertions run afterward on the test thread. They still check that there are two groups and that the first member's movement group is the first group returned.

The edge cases are few. The array holder is written on the EDT and read after `invokeAndWait` returns, which provides the ordering, so no extra synchronization is needed. A `null` result works for `run`, which returns nothing. Lambdas capture effectively final locals such as `profile`, `behavior`, `big`, `small` and `members`, and these are already final in practice. Reads like `d_md.floors.flatten` inside the lambda happen on the EDT as well, which is fine. The k-means clustering stays on the test thread because it does not write the model.

The tests should keep pinning down the same behavior: ten occupants fit in the big room and the small room fills partially. Merge joins only the touching rooms into `a`, with an area of 8, and leaves `far`. The upper room lands on a new floor at a working z of 3.5. Group creation yields two groups tied to their members. The difference is that each of these now runs on the thread the program uses.